If a user turned biometric sign-in on and the phone later can no longer use biometrics, for example because enrolled fingerprints were removed or the sensor is unavailable, opening account settings should still work. The settings screen should load normally and switch biometrics off, so the saved setting matches what the phone can actually do. This case needs test coverage so it stays guarded.

The test class already drives sign-in and account settings through helpers such as signedIn and accountButton, and it checks state through ConfigStore's user config. There is probably already code on the account settings side that compares the stored fingerOn flag with what BiometricManager reports and clears the flag when they disagree, but nothing here pins that down. I want a test that reaches that mismatch. It signs in a fresh account, sets fingerOn to true, then uses Robolectric's ShadowBiometricManager through Shadow.extract on the activity's BiometricManager to report that biometrics cannot be used. That leaves the stored setting out of step with the device.

From there I open settings with accountButton and wait until btn_sign_out exists. That proves the screen built fully and did not crash or quit early. Then I assert that isFingerOn() is now false. Faking the system service through the shadow is better than hooking into the settings code, because it goes down the same path a real phone would. If the production code does not yet turn the flag off on open, this test should show it, and that logic will still need a look. The change needs imports for BiometricManager, Shadow and ShadowBiometricManager.